The app stores values in preference slots whose names don't match what they hold. The logged-in phone number sits under "user name", the uid under "avatar URL", and the WeChat app id under "base URL". This misleads anyone reading or testing the code. Callers, including test helpers, should use accurately named accessors.

In this test base class, the login helper and useAccount store the token and set the phone-login flag. They then write the mobile number with setUserName. Production code reads that value back through getUserName as a phone number. It is used for feedback contact, for the my-track and track screens, and in the share URL. So the slot already means "user phone", and only its name is wrong. The same kind of drift shows up elsewhere: setAvatarUrl gets meInfo.getId(), and getBaseUrl feeds WXAPIFactory.createWXAPI. I am renaming the accessors to setUserPhone, setUserUid and setWechatPayAppid, and renaming the read-timeout accessor used for the must-report interval to getMustReportTime. I am not adding parallel accessors, because keeping the old misleading names around would let the confusion continue.

Every caller has to move at once, or the build breaks. That covers LoginActivity, MineFragment's logout and profile code, LocationFragment, FriendFragment, RechargeActivity and WXPayEntryActivity. In the tests it covers this base class, ShareTest and LocationTest. I still need to check whether the underlying stored keys change, because existing installs could lose their values. Nothing in behaviour should change. ShareTest should keep proving that the phone set through setUserPhone ends up in the share URL, and that the app id set through setWechatPayAppid is the one used.